The camera code still goes through our own aspect-ratio wrapper and unclearly named camera-view calls, even though the camera library ships its own types. Ratio handling should use the library's aspect-ratio type directly, so the chosen ratio reaches the camera and capture code the same way everywhere.

In ResolutionUpdater, the ratio case switches on the stored label to highlight the matching option, with ratioFull as the fallback. It then hands the raw label to our AspectRatio.fromLabel and passes the result to MainActivity.applyAspectRatio. Other code already uses the library's camera view, so keeping a separate ratio class means two types that describe the same thing. I'll import the library's AspectRatio and call its parse on the same raw label. I'm not adding a conversion layer, because applyAspectRatio and the capture path should receive the library type as it is.

The risky case is a label that none of the switch branches match. Today fromLabel decides its own mapping for it. I still need to check what parse does with a malformed string, and whether it might throw. The same switch goes into CapturePhotoTask, which reads getX and getY instead of width and height and compares against the library's Facing, and into MainActivity, which uses isOpened. A test should pin down that each known label parses to the expected ratio, and what happens with an unknown one.